The folder browser's view model builds its own Repository from the Application every time it loads a folder. That ties it to Android and makes it impossible to hand it a fake repository in a unit test. The view model should receive its repository from whoever creates it, and it should follow the project's common view model base. The folder screen must keep loading folders and marking favorites exactly as it does now.

Right now DetailsFolderViewModel extends AndroidViewModel and takes an Application. Inside the coroutine that loads a path, it calls Repository(getApplication()).getFavorites(). That builds a new repository on every folder load, and the view model can't exist without a real Application. I'm passing the Repository in through the constructor as a private val, and switching the parent to the project's BaseViewModel. viewModelScope, MutableLiveData and MutableStateLiveData keep working as before, as long as BaseViewModel is a plain ViewModel. I'll check that it doesn't need any constructor arguments of its own.

Once the constructor takes a repository, the default viewModels() can't build the view model anymore. DetailsFolderFragment needs a factory that creates it with Repository(requireContext()). The lambda runs lazily on first access, so requireContext() is fine as long as the view model isn't touched before the fragment is attached. I'll also look for any other place that gets this view model, such as activityViewModels or a nav graph scope, since those would need the same factory. A test should give the view model a fake repository that returns known favorites, load a temp directory, and check two things: favorite is set only on matching paths, and dot-prefixed files are still filtered out.